The Lucy connection action still uses the old `IconFactory` and `MenuAction` from `com.luciad.gui`. Code across the add-ons is moving to `TLcdIconFactory` and `ILcdAction`, and `ActionCustomizer.customizeRepresentation` is moving to the new action type with it. `ConnectionAction` needs to follow so that it keeps compiling and keeps customizing its representation. The favorite icons and the tool bar behaviour must stay as they are.

`ConnectionAction` extends `AbstractMenuAction` and implements `ActionCustomizer`. It builds its two favorite icons from `IconFactory.getIcon("favorite")` and `IconFactory.getIcon("favorite_outline")`, each wrapped in a `SwingIcon`. It overrides `customizeRepresentation(Component, MenuAction, ActionBar2)`. On a `ToolBar`, modes other than `Identity.DIALOG` show an inline URL field; otherwise the action name becomes the dialog title. The sibling customizers (`ProgressAction`, `CancelAction`, `HeightAction`, `MinMaxAction`, `CyclingAction`, `LocalizedRepresentationCustomizer`) are taking `ILcdAction` in the same method. So the `ActionCustomizer` interface probably declares that parameter type now, and the old signature would no longer override it. This class has to move too, or the `@Override` fails.

The change is mechanical. I swap the two imports, change the parameter type, and replace `IconFactory.getIcon` with `TLcdIconFactory.create`, the same replacement `FavoriteCellRenderer` uses for these exact icon names. That keeps the two renderings of the favorite state consistent. The method body stays the same. If it reads anything from `aAction` beyond what `ILcdAction` offers, that still needs a look. A test should check that a tool bar in a non-dialog mode still gets the inline field, that other cases keep the action name as the dialog title, and that the favorite label starts with the outline icon and both icons resolve to non-null images.